UpCardResponse loses all its data when it is passed as a Parcelable, for example through an Intent or a Bundle: the receiver gets an object with every field null. Also, changing names, sex, address, cardNumberId, birthday or father in code never refreshes the data-bound views showing them. The card details should survive parcelling intact and show up on screen as soon as they change.

UpCardResponse is marked @Parcelize, but it has no primary-constructor properties. Every field (names, sex, address, cardNumberId, birthday, type, father) is a var declared in the class body. Parcelize only serializes constructor properties, so the generated writeToParcel writes nothing and createFromParcel builds an empty object. The getters carry @get:Bindable, but the setters are plain, so BaseObservable never hears about a change and bound views stay stale.

For parcelling, I could move the fields into a primary constructor. That would change how callers build the object, though, and the Bindable annotations would have to be reworked. A companion object that implements Parceler keeps the class shape as it is. Its write sends the seven strings in a fixed order, and create builds a fresh UpCardResponse and reads them back in the same order. The order has to match exactly, including type sitting between birthday and father. writeString and readString both handle null, so unset fields come back as null rather than failing.

For binding, each Bindable setter stores the value and then calls notifyChange(). That refreshes every binding on the object instead of naming a generated BR id, which probably avoids depending on BR generation for this class. type has no Bindable getter, so I leave its setter alone.

A test should round-trip a fully populated instance through a Parcel and compare all seven fields. It should also round-trip one with some fields null. Finally, it should check that an OnPropertyChangedCallback fires when a Bindable field is set.